Several test classes each read exbenv.properties from the install folder and initialize EXBEnv with copies of the same boilerplate. Some tests skip this or build their own settings. All tests should come up against the same real install settings, so setup stays consistent and easy to maintain.

Today MiscFnsTest keeps a static Properties field. In its @BeforeAll it opens a FileInputStream on exbenv.properties, loads the field, and calls EXBEnv.getInstance().initalize(settings). PersistenceTest repeats the same block. EmailTest instead fills Properties by hand with an email server and credentials. ESBTigerLogicDBClientTest copies exbenv.properties but probably never initializes EXBEnv. I want a single shared helper in the commons package. It loads the file, initializes EXBEnv, and returns the Properties. A JUnit extension or a base class would be heavier than these simple static setups need.

MiscFnsTest still reads values from settings in its tests, so the field stays. It gets assigned from the helper's return value, and the FileInputStream and InputStream imports go. EmailTest now relies on the real file's email settings. Its blank-credentials test, which passed its values straight to the Email constructor rather than through EXBEnv, is dropped along with the unused imports. The helper reads a relative path, so every test still has to run with the install folder as its working directory.